The reading-and-date result observer is still wired to the QLD-specific extra-information entry view model and its save task. The fragment it serves now holds the general audit entry view model, so the observer no longer fits it. A reading and date picked on the result screen should still reach the current question at once, be saved in the background, and be cleared so it is not saved twice.

Today `ReadingAndDateObserver` casts the delivered value to a String and reads `fragment.viewModel` as an `ExtraInformationQldEntryViewModel`. If that model's `currentQuestion` is non-null, it writes the string into `readingAndValue`. It then posts a `QldEntrySaveTask` with kind 0 on `appExecutors.background` and removes the "reading and date" entry from the navigator. Both switch branches do exactly this. Now that the fragment holds an `AuditEntryViewModel`, the field type no longer matches. That model exposes the current question as `question`, and saving goes through `QuestionUpdateTask`.

I am keeping the observer's behaviour and changing only what it binds to: the view model type, the question field, and the task class, in both branches. I am not merging the two identical branches or passing the observer's own kind through. That would be a behaviour change outside this retargeting. The order stays the same: the in-memory update comes before the background save, so the screen shows the value first, and the navigator entry is removed after scheduling so a repeated delivery does not trigger a second save. A null question still skips the in-memory write but still schedules the update.

I still need to check that `AuditEntryViewModel` has an `appExecutors` field with `background`, and that `QuestionUpdateTask` takes a view model, a string and an int. A test should check that delivering a string sets `readingAndValue`, schedules exactly one update task with kind 0, and removes the navigator key. It should also cover the null-question path.